In the message details list, search requests keep the parameters from the previous request, so stale values can end up in later requests. Also, when a load-more request fails, the page counter still moves forward, so that page is skipped on retry. Each request should be built fresh, and a failed load-more should retry the same page.

Today `getListData(more)` reuses the shared `params` without clearing it and then fills in the fields for the current request. Any key set by an earlier call stays in the map for later calls, so a request can carry stale parameters. Clearing `params` at the top, before `super.getListData(more)` runs, gives each call a clean map. I should check that the superclass does not put anything into `params` before this point that would now be wiped out.

The paging comment says a load-more moves to the next page and a refresh restarts at page 1. So when `more` is true, `page` is already advanced before the request goes out. If that request fails in `onError`, nothing undoes it, and the next scroll jumps past the page that never loaded. Decrementing `page` in `onError` only when `more` is true brings it back. A refresh resets to 1 anyway, so it needs no change. A test should check that after a failed load-more, the next load-more requests the same page, and that `params` holds no keys left over from an earlier call.